Train SMS parsing gives up on the message patterns too early. When the first pattern does not match, the PNR-only fallback runs immediately, and if it finds a PNR, later patterns that would have produced a full itinerary are never tried. Every pattern should get its turn, and the fallback should run only when all of them fail.

In the loop over getMessagePatterns(), a match builds the itinerary, adds it and breaks. Any miss, though, drops straight into the else branch, which calls parseSMSFallback. When that returns an itinerary, the loop seems to stop there too. So a message whose proper pattern sits second or later in the list probably ends up as a bare PNR-only itinerary. The doc comment even describes this as intended, so I'll rewrite it to match the new behaviour.

The smallest fix is to guard the fallback so it runs only on the last pattern, by checking messagePattern against the final element of getMessagePatterns(). A counter or moving the fallback after the loop would also work. I'll keep the check inline so the existing structure after the fallback stays as it is. One edge case: if the same pattern object appears twice in the list, equals could fire early, so I should check whether duplicates can occur. A test should feed an SMS that only the second pattern matches and assert that the full itinerary comes back, not the fallback. It should also feed an SMS no pattern matches and assert that the fallback still returns a PNR.